Applying data enrichment rules to a cube does not work as it should. The rules refer to dimensions by their system id columns, named <dimension>_ID. The facts, though, are read from the fact's view, where the same columns are named <dimension>_sys_id. So the rules application job asks for columns that the fact view does not have. It should read the right fact columns so that rules are actually evaluated against the cube's facts.

Today ApplyRulesTask gathers dimensionsUsedInRules, the column names the rules mention, and passes that list unchanged to factsDaoInfo.setAttributeListUsedByRules. Then factDao.getFacts reads from factTableName, which comes from the fact's BasicFactDbView. The rules use the dimension's detail system id name, <dimension>_ID. The fact view names the same key <dimension>_sys_id. So the DAO is probably querying columns the view lacks, and the batch fails or the rules see no values.

I want to translate the names once, before the batch loop, into a separate list of fact column names. BasicDimensionDbViewHelper already has getSysIdColumnNameFromDetailSysIdColumnName, so I'll use that rather than build the suffix by hand. That keeps the naming rule in one place. The other option is to change the rule definitions or the DAO itself. That would spread knowledge of the fact view's naming into code that has nothing to do with views, and it might break other callers of the DAO. I'll leave dimensionsUsedInRules as it is, in case other code still relies on the rule-side names. The list is raw and untyped, so each element has to be cast to String.

Whether the facts that come back carry the fact-side names, and whether rulesService.applyRules then matches them against rule attributes named <dimension>_ID, still needs a look. If they don't line up, the facts may need renaming back. A test should run the apply-rules job from start to finish on a real test cube. It should then check that the facts the rules match are really updated, not just that the job finishes.